BirthdayDualAction and the other theme actions still subclass ThemeAction2 instead of deriving from ActionLayer directly. That intermediate base is to be dropped. Every theme action should sit on ActionLayer alone and keep behaving, timing and rendering as it does now.

Today BirthdayDualAction extends ThemeAction2 and imports it next to ActionLayer. Its constructor passes a duration and three phase lengths, 1200, 2500 and 1200, to the superclass. The same base is used by CubeTransition, TriPageTransition, QuadPageTransition, SlideLayersTheme, the Star*Theme classes and the other birthday actions. The plan is to retire ThemeAction2 and have each of these extend ActionLayer directly. I'm changing the superclass everywhere rather than keeping ThemeAction2 as an empty shim, so that no half-used layer stays around.

ActionLayer needs a look before I rely on it. It has to accept the four-argument (duration, 1200, 2500, 1200) constructor. It also has to provide every method these subclasses override or call. Anything ThemeAction2 added on top of ActionLayer must either move into ActionLayer or be absorbed by the subclasses. The now-unused ThemeAction2 import goes from each file. Any place that declares or casts to ThemeAction2 needs updating too, probably including the ThemeAction2 class itself if it is deleted. A test should build BirthdayDualAction and at least one multi-layer theme. It should confirm they are ActionLayer instances and that the enter, stay and exit phase durations and the drawing order are unchanged.